The intent-reading code in CategoryMainListActivity casts each `getStringExtra` result to String, though it already returns String. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with the same behaviour and the same empty-string defaults.

When the intent is non-null, the block sets `contractId`, `projectId`, `categoryType` and `from`. Each takes the extra "contract", "proj", "categroy" or "fromTo", or "" when that extra is null. The false branch of each ternary wraps `intent.getStringExtra(...)` in `(String)`, which does nothing because the method already returns String. I'll drop only the casts. I'll keep the keys untouched, including the odd "categroy" spelling, because a sender probably depends on it. I could also collapse each ternary into a single lookup, but that goes beyond removing the cast, so I'll leave it.

The same cleanup is happening elsewhere: `(String)` on `CookieUtil.getFourValues(...).get(...)`, `(BaseActivity)` on `this`, and `(long)` on `currentTimeMillis`. This file needs nothing beyond the four casts. The build and lint should confirm it. Behaviour is unchanged, so a test would only check that missing extras still give "" and present ones pass through unchanged.